Leads captured by scanning a badge in the lead generation screen have no record of when they were captured. Exhibitors want each new lead stamped with its scan time, so they can see when contacts were made and order or follow up on them.

Today, when a scanned badge is not already among the saved leads, LeadGenFragment tracks a "Scan badge" event and passes the scanData map straight to Lead.saveLead with -1L, which inserts a new lead. Nothing in that map records the capture time, so the stored lead carries no trace of when the scan happened. The fix is to put a "timestamp" entry into scanData just before saving, using DateUtils2.format(DateUtils2.now()). That needs a new DateUtils2 import.

Setting the stamp only on the insert branch is deliberate. When the lead already exists, the flow goes to showAlreadyAddedDialog, and the original capture time should stay as it is. Lead.createLeadFromAttendee needs the same key set the same way, so leads from either path look alike. The storage and export side probably needs a check that the extra key is kept. A test should confirm that a first-time scan saves a formatted timestamp and that a duplicate scan leaves the stored one unchanged.